The metadata-server and project-repository table columns use misleading names. The constructors call their list parameter `categories`, and the field the rows are read from is `m_servers`, yet the list holds repository items and folders. Names should say what the list holds, so the column code is easier to read and maintain.

Each MDServerNode column, this icon column included, takes a `List categories` and passes it to the abstract base constructor. In `getDisplayValue(int row)` it reads `m_servers.get(row)`, checks for `RepositoryItem`, and gives anything else the folder icon. Neither name matches the contents, which are repository items mixed with non-item entries. The fix is a rename of the constructor parameter and the inherited field to `repositoryItems` / `m_repositoryItems`. Behaviour stays the same.

The field lives in `MDServerNodeAbstractTableColumn`, and the ProjectRepos columns read the same name through `ProjectReposNodeAbstractTableColumn`. Both base classes probably need the field renamed, and every reference across the Name, Desc, Status, Access and Icon columns has to move with it, or the build fails. Any other reader of `m_servers` still needs a look. No new test is needed beyond a successful compile and the existing column display still working.